The TV main screen's quick subscribe warning view model is now injected by Hilt, but the warning dialog config provider it depends on cannot be supplied by dependency injection. The warning's config is also built in a fragile way that breaks whenever the dialog config's argument list changes. The warning should build cleanly and keep its error style, cancelable behaviour and single continue button.

Right now QsWarningDialogConfigProvider has only its implicit constructor, so Hilt cannot build it for QuickSubscribeWarningDialogViewModel. Giving it an empty public @Inject constructor fixes that. A separate module method would also work, but it is more code for a class that has no dependencies. The config method calls the Kotlin DialogUiConfig constructor that takes a trailing default-argument bitmask, 4025, plus a null marker. It passes null for the style and false for the fourth parameter and relies on the mask to swap in the defaults. That couples the Java code to a detail of how Kotlin compiles default arguments, and the existing comment already warns that the mask must track the argument list.

Instead I pass every argument explicitly: DialogStyle.Error, true for cancelable, false and null for the rest. I believe these match the Kotlin defaults, so the dialog should look the same, but I still need to check each value against the current constructor defaults. A test should confirm that the warning shows only when showQsWarning is set, that its positive button reads "Continue", and that clicking it hides the dialog.